The motion editor's template gallery screen calls two helpers on the e72 holder that are missing today. One gives a composition its remembered coroutine scope. The other runs a keyed disposable effect. Without them the gallery cannot be built or run. Both should be added with the signatures the gallery's compiled code already uses.

Today e72 exposes J, which wraps a serializer as nullable. The gallery code calls A(composer) to get the scope that rememberCoroutineScope would give. It also calls e(key, effect, composer) for a DisposableEffect keyed on one value. Neither helper exists.

For A, I build the scope with EffectsKt.createCompositionCoroutineScope on EmptyCoroutineContext.INSTANCE, using the real composer, and wrap it in CoroutineScopeAdapter. The caller expects rw1 as the return type, so the wrapper has to be an rw1. That still needs checking.

For e, I call EffectsKt.DisposableEffect with the unwrapped key. The lambda hands the scope to the nq3 effect and casts the result to DisposableEffectResult. I use that cast rather than wrapping the result because the effect already returns the runtime's own result object.

A test should check that the returned scope is tied to the composition, so it is cancelled when the composition leaves. It should also check that the dispose step runs when the key changes.